Every plain screen that starts a network call keeps its own Disposable field and overrides onDestroy just to cancel it. RepayActivity's upload is one of these. Each copy is boilerplate that is easy to forget or get wrong. Calls started on a screen should be cancelled when that screen is destroyed, without each activity rewriting the same teardown.

Right now RepayActivity stores the upload's Disposable in uploadDisposable from onSubscribe. Its onDestroy override disposes it if it is non-null, then calls super. LoanTwoActivity does the same with submitDisposable, and AuthZhimaActivity does it with authCall inside its larger onDestroy. All of these extend BaseActivity, which already has an onDestroy that dismisses the dialog and unregisters from ActivityTracker. That makes it the natural place to own the cleanup.

I'll give BaseActivity a CompositeDisposable that is disposed in its onDestroy, plus a protected helper that subscribers call from onSubscribe. A composite also covers a screen that fires the upload more than once. A single field keeps only the latest Disposable, so an earlier call could outlive the screen. RepayActivity then loses its field and its whole onDestroy override. In AuthZhimaActivity, the webView teardown in onDestroy has to stay.

A test should check that a pending upload is disposed when RepayActivity is destroyed.